PositionSettingActivity no longer compiles because the trade base activity now exposes its title bar binding under a different name. The screen's status bar, action bar and content should keep sharing one theme colour so they still look like a single surface.

In onCreate, PositionSettingActivity sets the title, resolves the zx008 theme colour, and paints titleBinding.appStatusBar, titleBinding.appActionBar and the content root with it. TradeBaseActivityV2 is probably being reworked, since other activities are also moving to property-style binding and viewModel access. Under that rework the activity-level title bar binding is now reached as titleBarBinding, so the old reference here no longer resolves. SelectDisplayAccountActivity and the deposit record detail activity need the same rename. The fragment side is different: PlaceOptionOrderFragmentV3 is moving from baseBinding to titleBinding, so the old activity name is probably reused there with a different meaning.

The fix is only the rename. Resolving the colour, painting contentBinding.root, and the setupTickerLogoListeners call all stay as they are. I will not add a helper in the base class to paint all three surfaces, because that would reach beyond this migration. A screenshot or UI check should confirm that both bars and the content still render in zx008.